GoodsDescFragment can only be built through a constructor that takes the pager. When Android recreates the fragment itself, for example after process death or a configuration change, it fails or crashes. It should survive recreation and still report its view to the auto-height pager.

Today GoodsDescFragment has only a constructor taking an AutoHeightViewPager, marked with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-arg constructor, so restoring this fragment probably fails. Even if it were instantiated without the pager, onCreateView calls mAutoHeightViewPager.setObjectForPosition(rootView, 0) unconditionally and would throw a NullPointerException. I'll add an empty public constructor and keep the existing one, so current callers don't change.

In onCreateView, when the field is null I can recover the pager from the container argument: a fragment hosted by a ViewPager adapter is usually given the pager itself as container. So if the container is an AutoHeightViewPager, I adopt it. If neither source yields a pager, I skip setObjectForPosition rather than crash, accepting that height adjustment won't happen then. A test should recreate the fragment with the no-arg constructor and check two cases: with an AutoHeightViewPager container it registers at position 0, and with a null or other container it doesn't throw.